The auth helper that drives P2P connections to the GTV device still hard-codes things it should get from elsewhere. It sends bare numbers (1 and 2) as Message codes to start and stop the P2P service. It also builds the P2P address from a literal "127.0.0.1:18020", even though the tunnel library has its own idea of the local port. If either side changes, this code quietly breaks. The codes and the port should come from their owners, so the auth logic stays correct and readable. Other classes are getting the same clean-up.

In IxvitroAuth, the P2P branch of the address lookup returns "127.0.0.1:18020". That port is a literal here. It only works because it happens to equal the port the P2P tunnel listens on locally. The same hard-coding shows up in the messages to the P2P service. setOffline sends Message.obtain(null, 2, 0, 0) when the location is P2P. The connection-check task sends the same message when a direct URL answers with 200 and the state is not already a successful LOCAL connection. The P2P start path sends what 1 to P2PService, with a HashMap holding the initstring and aeskey as obj. Reading this, nothing says that 2 means stop and 1 means start, except knowing how P2PService handles them.

The root issue is duplicated knowledge: both the service protocol and the tunnel port are defined somewhere else and copied here as bare numbers. P2PService already seems to name its codes, because MainActivity's reply handler is switching to P2PService.REPLY_MSG_ID_CONNECT_SUCCESS/FALSE and MSG_ID_START_P2P_CHECK. So I'll use P2PService.MSG_ID_STOP_P2P_SERVICE and MSG_ID_START_P2P_SERVICE here, and take the port from P2PTunnelAgent.P2P_LOCAL_PORT. I'm not adding a separate constants class inside this file, because that would just make a third copy. Referencing the owners directly means a renumbering or port change carries through when this file is compiled again. That needs imports for com.fenbevel.p2p.P2PTunnelAgent and tv.ixvitro.android.gtv.Service.P2PService.

I still need to confirm a few things before relying on this. MSG_ID_STOP_P2P_SERVICE must really be 2 and MSG_ID_START_P2P_SERVICE must really be 1, so the service's switch behaves exactly as before. P2P_LOCAL_PORT must be 18020, or else I need to decide deliberately that following the tunnel's value is the right thing. If the port is an int, string concatenation gives the same text. Nothing else moves: the arg1 and arg2 of 0, the map payload, and the LOCAL and GLOBAL address branches all stay as they are.

A test should pin down three things. The P2P branch of the address lookup should produce "127.0.0.1:" plus the tunnel's port. setOffline under the P2P location, and the successful direct check, should each deliver a message whose what equals the service's stop code. Starting P2P should deliver the start code with the initstring and aeskey map attached. Asserting against the named constants rather than the numbers keeps the test valid if the values change.